When a downloaded video's title contains its own parentheses, such as "(lyric video)", the local player misreads the title as the file's id and stream type. The video-only file then does not play with its matching audio. Titles with parentheses should not affect pairing.

Today `LocalVideo` reads each file name with `DOWNLOAD_NAME`, which looks for "(", a lazy run of any characters, then "video_only", "video" or "audio", then ") ". The first place that fits is used. For "Granite (lyric video) (milostone01audio) 140", the title's "(lyric video) " already fits, so the id comes out as "lyric " and the type as video. The real tag is never reached, and both files come out with the id "lyric " and the type video, so the audio file is no longer read as audio. The lazy `.+?` can also run across parentheses.

Rather than guessing at titles, I anchor on the download tag. Its id part cannot contain parentheses, and after ") " only parenthesis-free text may run to the end of the name, meaning the itag and the package and extension part. Because of that anchor, only the last group counts. It probably assumes the package and extension never contain parentheses, which still needs a look. The class comment should describe the full name layout. The existing test should give both Granite files a "(lyric video)" title and still expect them to pair.